The user info page provider still reads the presenter's session as a TaxiSession from the old core package. The booking pages now take the session-core holder type instead. This provider should obtain the session from the holder the controller now exposes, so the page keeps building against the migrated session API.

Right now create() takes the presenter as a PermissionController and reads controller.session into a TaxiSession. It casts controller.context.model to PassengerOrder to get the companyId, and it passes the TO_BOTTOM transition for both transition arguments. The sibling pages (WalletPage, PaymentMethodPage, RecentOrdersPage) are moving their constructors from TaxiSession to app.session.core.ProcessorHolder. So this provider should stop depending on the old type. I read controller.parentManager, which is probably the field that now holds that object. I will confirm that before relying on it.

I am keeping the local variable name taxiSession and leaving the rest of create() alone. The change is then only the import, the local variable's type and the field access. I still need to check that whatever constructor consumes this value now accepts ProcessorHolder, and that no other code reads controller.session. A test should confirm that the created page receives the controller's parentManager, the PassengerOrder's companyId, and TO_BOTTOM for both transitions.